CookieKey's null checks and equality comparisons call a helper class, g_2, from the package h.g.b, through single-letter methods whose intent is unclear. The code should use the standard Kotlin runtime intrinsics with descriptive method names, so readers and tooling can tell what each check does, consistent with the other HTTP classes.

CookieKey wraps an okhttp Cookie. Its constructor guards the argument with g_2.e(cookie, "cookie"). Its equals compares name, domain and path through g_2.a, and compares secure and hostOnly with ==. From how they are used, e is probably a parameter non-null check and a is probably a null-tolerant equality check. The names say nothing, and every reader has to map them mentally. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly these jobs, so I point the import and calls there instead of renaming g_2 in place.

The semantics should not change. The constructor still rejects a null cookie, with the same "cookie" label. Equality still treats two null domains or paths as equal, if areEqual matches g_2.a, which is worth confirming. The same swap runs through the other HTTP classes that use g_2 (the interceptor, cookie set, proxy selector and client factory), so remaining references need a sweep. A test should check that keys differing only in path are unequal, that identical cookies are equal, and that a null argument throws.